The device info screen reports PIM, SIP and M3G versions and the platform name as missing on phones that do support them. These values should show what the handset actually reports, so that people reading the diagnostics get an accurate picture of the device.

The property table pairs system property keys with short labels. Three of its keys, for PIM, SIP and M3G, carry a trailing tab character. No real system property name ends in a tab, so those lookups probably always come back null and show up as unsupported. Removing the tab makes the keys match what the platform defines, and the labels stay as they are. Separately, getPlatform reads "microedition.platform" through getAppProperty. That call reads the JAD or manifest attributes, not the device's system properties, so it nearly always returns null. System.getProperty is the right source for this value.

The existing null handling stays as it is: a missing or failing lookup is still cached as "", so the constructor's equals check never sees null. It is worth checking whether other code reads these keys through the same table or relies on the tabbed strings. A test should confirm that each key in the table has no surrounding whitespace and that getPlatform returns the system property value.